The loading-row binding class does not compile and is hard to read. It extends a base class named `j_2` and overrides or calls members named `f`, `j`, `m`, `s`, `B`, `w`, `e`, `i` and `p`. Nothing says what any of these do. Its constructor also runs a statement before the `super` call, which Java rejects.

The class should build, and it should read as an ordinary data-binding class, using the standard `ViewDataBinding` names that the other binding classes in the project are also moving to. Its behaviour must not change: the same initial full bind, the same fixed progress-bar tint, and the same dirty-flag handling on model updates.

Today `LoadingBinding` extends `androidx.databinding.j_2`. The constructor first calls `j_2.p(view, 2, null, null)` to get the bindings array and only then calls `super(0, view, null)`. A constructor's first statement has to be the `super` call, so this does not compile. The rest of the class is valid but opaque. Each member is a ViewDataBinding hook or helper under a name whose meaning is unclear:
- `B` tags the root.
- `m` resets `dirtyFlags` to 2 and then calls `w` to request a rebind.
- `f` copies and clears the flags under the lock and, when bit 2 is set, tints the progress bar with a colour from `i`.
- `j` reports pending bindings.
- `s` handles field changes.
- The view-model setter ORs in flag 1 and then calls `e(100)` and `w`.

The constructor order is the real blocker. The fix is to call `super(0, view, null)` first and map the bindings right after it. The alternative the sibling classes use, a private constructor that takes the pre-mapped array and is reached through `this(view, mapBindings(...))`, would also work. It would mean adding a second constructor here, though, and moving `super` first is enough. This is safe because nothing in the `super` call needs the array, and all the field assignments still happen before `setRootTag` and `invalidateAll`, which read them.

Along with the fix, I am switching the base class to `ViewDataBinding` and using the real names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`. The other binding classes are being moved the same way, so this keeps them consistent. These must be real overrides, so the signatures have to match the base class exactly, and `@Override` will catch any mismatch. Every other subclass of `j_2` needs the same rename, or it will stop overriding anything. Some sibling files still carry `// androidx.databinding.j_2` override comments and a note that mentions `s()`; these probably need a look too.

A test should inflate the loading layout and create the binding. It should then check three things:
- `hasPendingBindings` is true before the first pass and false after `executeBindings`.
- The progress bar gets its tint on the initial pass, when flag 2 is set.
- Setting the view model sets flag 1 and notifies property 100.

It should also confirm the tint path still runs on both sides of the API 29 check.